Logging in crashes the app in two cases. On devices where phone-state access is denied, reading the device ID throws and takes the app down. And if the login response arrives after the activity has saved its state, swapping out the user-center fragment crashes. Login should survive both cases.

When the login button is handled, the code gets the TelephonyManager and assigns tm.getDeviceId() straight into Tools_Information.deviceID, then puts it into the request params. On newer Android versions, or when the user has revoked phone-state access, getDeviceId throws SecurityException, which is uncaught here. I wrap just that call and log the exception. deviceID then keeps whatever value it had, which is probably null on a first login. The request still goes out, and whether the server accepts a missing deviceID still needs a look.

The second crash is in the success callback. It removes parentActivity.usercenterFragment with commit(), and that throws IllegalStateException if onSaveInstanceState has already run, for example when the user backgrounds the app during the request. Switching to commitAllowingStateLoss is acceptable because this transaction only drops an old fragment, and losing that on restore is harmless. A test should log in with the permission denied, and should also background the app before the response arrives.